The folder-mode list adapter no longer builds against the current document item model. The model and its callers (the grid adapter, the presenter, and others) now use a different set of field and accessor names. The folder list still calls the old ones for id, path, download state, thumbnail key, rotation, cache key and pending flag. The folder list needs to work with the model as it is now and behave exactly as before: the same highlighting, status labels, thumbnails, selection toggling, tap and long-tap routing, and upload marking. Nothing the user sees should change.

Today the adapter reads a `DocumentItem` through names the model probably no longer provides: `getDocumentId()`, `path`/`getPath()`, `downloaded`, `cacheKey`, `thumbKey`, `getRotation()` and `pending`. The item's path does a lot of work. It identifies the row in `selectedPaths`, it is compared with `selectedKey` for the current-folder highlight and the filled folder icon, and it is what the adapter hands to `onFolderClicked`, `onItemLongTapped`, `onItemTapped` and `onItemRemoved`. `downloaded` decides three things: whether the status reads archived or download, whether the thumbnail overlay is visible, and whether a tap counts as a folder click or a long-tap action. `pending` gates which documents can be toggled or swiped.

The cause is the model rework. The other files moving with it use `getId()`, `getKey()`, `details` and `selected` where they used to use the document id, the unique id or path, a label and a selectable flag. So this adapter should follow the same mapping. The id becomes `getId()`, and the identifying path becomes `getKey()`. The text shown under the name becomes `details`. The downloaded/archived state becomes `selected`, and the pending check becomes `archived`. The thumbnail cache key becomes `extraInfo`, the preload value passed to `setPreloadStatus` becomes `preloadStatus`, and the rotation becomes `getCount()`. That last name is unclear for a rotation, and I need to confirm in the model that it really carries the rotation before relying on it.

I could add old-name delegating getters to `DocumentItem` instead. That would keep this file untouched, but it would leave two vocabularies on the model. The grid adapter and presenter are already on the new names, and two vocabularies is exactly the kind of drift that got us here. Renaming at the call sites keeps a single set of names. I am deliberately not touching any logic. Every condition, ordering and listener call stays as it is; only the member each one reads changes. That includes the selection-before-highlight priority, the `getItemViewType(position) == 1` checks, and the `NOT_UPLOADED` and `PROCESSED` gates.

Edge cases carry over unchanged. `markUploaded` still calls `equals` on the item's id, so an item with a null id would throw, just as it did with the old accessor. `item.getKey().equals(selectedKey)` in binding and in `applyIconState` still assumes a non-null key, while the tap handler still guards null keys explicitly before routing. The thumbnail tag check still skips the reload only when the stored tag string equals `extraInfo`. A null `extraInfo` sets a null tag, so the next bind reloads, as before. Because `selectedPaths` now holds keys rather than paths, any caller that seeds or reads that list must also be passing keys; that still needs a look.

Beyond this file, I need to check that every listener implementation receiving these strings (`onFolderClicked`, `onItemSelected`, `onFolderOpened`, `onItemRemoved`) treats them as keys. Those implementations probably looked up folders or documents by path before. I also need to check whatever sets `selectedKey` from outside, and confirm `preloadStatus` has the type `setPreloadStatus` expects.

A test should bind a document item and assert four things: the status text follows `selected`, the overlay visibility follows `selected`, `setDocumentId` receives `getId()`, and the path text shows `details`. It should pin tap routing. An unselected item calls `onFolderClicked` with its key, and a selected one calls `onItemLongTapped` with its key. Selection toggling should add and remove the item's key in `selectedPaths`. The toggle must be refused for an `archived` document that is not `PROCESSED`. `markUploaded` must mark only the item whose `getId()` matches. Rebinding with the same `extraInfo` must not request a new thumbnail.